In the archive, a manager can open a report, but a photo attached to a report row appears only as its address string. The photo cannot be viewed there, and nothing in the app reads the barcode that many of these photos show. The manager then has to identify the product by hand. What is wanted: tapping a photo entry opens the photo, and the manager can mark the part that holds the barcode and have the app read it and show the matching product's name and barcode. This should also be covered by an end-to-end instrumented test that runs from sign-in.

Today a report row's cell is rendered as "header: value", even when the value is a photo address. The view model can open the archive, pick a report and list occurrences, but it has no photo state. My plan is to give the opened report a photo view. `openArchivePhoto` moves the report into `SessionScreen.Archive.report` and downloads the file through an `ArchivePhotoLoader` under the cache folder. On top of that go the crop open and close actions and `scanArchiveCrop`, which takes a bitmap and a region given as fractions 0..1. Using fractions lets the region stay independent of how the dialog scales the image. The decode and lookup run in a coroutine. Before applying a result I check that the screen still holds the state I set, which probably avoids a late result overwriting a newer screen.

For the test I add `ArchiveCropScanTest` beside `ArchiveOccurrencesTest`, built on `SignInFlow`. It signs in as the demo manager, opens the archive, picks "S01 (2)" and then "2026-12-15", taps "Фото", and waits until the photo is no longer loading and "Найти штрихкод" shows. It taps that and waits for "Выделите штрихкод на фото". Dragging a crop rectangle through Compose gestures would be fragile, so I bypass the drag. The test decodes the downloaded file with `BitmapFactory` and calls `scanArchiveCrop` with `Rect(0f, 0f, 1f, 1f)`, the whole photo. The dialog would pass the same kind of region, so only the gesture goes untested.

The test has to pin down two things: the found product's id is "1002", and the screen shows "Rye bread 500 g · 4600000000028". The timeouts are generous: 15 s for the network steps and 30 s for the scan, because barcode reading on an emulator may be slow. Each wait goes through `idled` so that it reads composed state. I still need to check that the demo backend's photo really carries that barcode.